The dashboard and account fragments, BalanceDonutFragment among them, call one-letter helpers such as t(), p() and a(...) for basic fragment operations. It is unclear what each one returns, and a(...) is used both to launch an Intent and to load a string. Anyone reading or changing the donut colours, argument loading or transaction navigation has to look up what these calls mean first. These calls should use the standard Android Fragment accessor names so the code reads plainly. Behaviour must stay exactly as it is: same colours, same arguments, same screens launched.

At the moment BalanceDonutFragment builds its segment colours by passing t() to ContextCompat.getColor. With a negative RSD total, the first slot gets dashboardAccountRedBlend and the other two get widgetTableColor. Otherwise the first slot is red only when hasPositiveBalance is true, and the last slot uses widgetTableColor2. bindViews reads donutWidget2 from p().getParcelable(ARGUMENT_DONUT_WIDGET). The click handler calls a(new Intent(t(), TransactionsListActivity.class)) with the pending or executed tab, depending on whether getSelectedIndex() is 2 or 1. The logic is fine. The problem is that t(), p() and a(...) say nothing about what they are. From how they are used, t() supplies a Context to ContextCompat and to Intent, p() is a Bundle, and a(Intent) starts an activity. The same helpers appear across the fragment hierarchy: y(), w(), o() and v() in CardFragment and AccountDetailsFragment, and a(int) as a string lookup.

I'll call the framework methods directly: getActivity(), getArguments() and startActivity(). That is better than adding descriptive wrapper methods on the base class, which would only add another layer to learn. It is also better than renaming the helpers in place, because the Fragment API already provides exactly these operations. The one trap is that a is overloaded. a(Intent) has to become startActivity, and a(int) in the sibling fragments has to become getString. Each call site needs to be read for its argument type rather than replaced mechanically.

Before relying on this I should confirm that t() really resolves to getActivity() and not to something like requireContext(), and that p() is getArguments(). If t() threw when detached, the swap would silently change failure behaviour to a null Context. Both versions still dereference the arguments Bundle without a null check, so a fragment created without arguments fails the same way it does now. The ordering in bindViews also stays as it is: donutWidget2 and hasPositiveBalance still have to be set before super.bindViews calls buildColors. The other fragments get the same treatment. AccountStatusFragment uses getArguments() and getActivity() for its demo-mode checks and icons. CardFragment needs getChildFragmentManager() and getFragmentManager() for request execution, getTag() for the result handler, and getResources() for the divider.

Since the aim is no change in behaviour, tests should pin down the current outputs. For the colour array, cover a negative total, a zero total (plain colour in slot 0) and a positive total (red in slot 0). For clicks, index 2 should launch TransactionsListActivity with the pending tab, refresh_accounts set to true and the credit-facility account. Index 1 should do the same with the executed tab. Index 0 should start nothing.